The full reward detail screen's binding no longer lines up with the rest of the code around it. The fragment now sets its click handler with the usual data-binding name, setHandler. The binding still offers only bindData and still uses its own names for the view model, the handler and the outer layout.

I want the binding to use the same names as the code around it: setHandler for the handler, the shared field names, and the same outer layout. That way it builds, and the fragment can attach its handler. Share, favourite, points toggle, T&C toggle and go-to-main clicks must still reach the fragment.

Today this binding extends BannerLayoutBinding. It stores the view model in viewModel and the click handler in handler, and it tags and attaches the details click to detailsLayout. The handler arrives through an overridden bindData. setVariable sends variable id 6 to the view model, which sets dirty bit 0x20. It sends id 2 to bindData, which sets bit 0x40. The executeBindings pass copies the view model into a local once. When bit 0x80 is set it attaches the listeners to the outer layout, the body, the footer and the title divider. onClick then reads the handler field for cases 1 to 5 and calls the matching method when the handler is not null.

The fragment now calls binding!!.setHandler(RewardDetailClick()), so bindData has no caller and the name is simply wrong. The method carries @Override, and the field names have to match what the binding inherits. So the superclass chain probably now declares setHandler, rootLayout, mViewModel and mHandler, and no longer declares bindData, detailsLayout, viewModel and handler. I still need to check BannerLayoutBinding to confirm this before I rely on it. The fragment also gained an onClickGoMain in RewardDetailClick, which case 5 already calls, so that path should now resolve.

The smallest fix is a rename inside this binding. setHandler replaces bindData, and setVariable's id-2 branch calls setHandler. Every read and write of viewModel and handler switches to mViewModel and mHandler, and the outer layout becomes rootLayout in both the tag clearing and the listener setup. I could make this class extend the new AbstractRewardDetailBinding instead, but that base still uses detailsLayout, viewModel and handler. It also takes views by position, so switching would mean rewiring the constructor's view order, and that is riskier than a rename. Keeping bindData as a forwarding alias would leave two entry points for the same thing, so I drop it.

Behaviour must stay exactly as it is, so the details to keep are the bits and the null checks. setHandler has to keep setting 0x40 and requesting a rebind, just as bindData did. The view model setter keeps setting 0x20. executeBindings must still read mViewModel into a local exactly once, so that the branches agree even if the view model changes partway through. Each onClick case must keep its null check on mHandler. A click that arrives before the fragment sets a handler, or after the view is torn down, should then do nothing rather than crash.

Anything else that still calls bindData on this binding, or reads detailsLayout, viewModel or handler through it, would break. I need to search for those uses. ParkingReservationBinding is getting a similar field rename in the same sweep. Most of the fragment's fields are becoming @JvmField and public, which probably serves other Java-side code and is not needed by this file. Layout code or binding adapters that refer to the old names also need a look.

A test should inflate the full reward detail binding and set a RewardDetailClick through setHandler. It should then fire each click source, 1 to 5, and check that share, favourite, points toggle, T&C toggle and go-main reach the handler. It should check that a click with no handler set is a no-op. It should also go through setVariable with id 2 and confirm it reaches the same handler. Finally, after a rebind it should check that the outer layout carries the details click listener.